The download manager object is still called `DownloadManager2`. Every caller has to use that suffixed name: the task observer, the content provider, the service connection, the podcast screens and the recent-play loader. The "2" carries no meaning for readers and looks like a leftover from some transition. We want the manager to be referred to everywhere simply as `DownloadManager`, with no change in behaviour. Enqueueing, pausing, resuming, cancelling, cache updates, database access and callback release should all work exactly as they do now. The goal is only that the code reads cleanly and consistently.

Today `DownloadTaskObserver` dispatches on `task.method` and, for each DAO method, talks to the manager's `serviceController` and `cache` through the name `DownloadManager2`. On insert it enqueues the task and adds it to the cache. On update it resumes for `STATE_PROGRESS` and re-enqueues for `STATE_QUEUED`. In that queued branch, if `findTaskWithProgramId` already finds a task for the program, it first cancels and removes that task. Every other non-end state pauses. It then calls `cache.update` for every state, `STATE_END` included. Delete and delete-multiple both cancel through the service controller and clear the cache, the latter by program id. None of that logic is in question. The only problem is the name the manager goes by.

The manager itself is renamed to `DownloadManager`, and every reference follows. I am doing a straight rename rather than something softer, like keeping `DownloadManager2` as an alias or adding a forwarding object. An alias would leave two names for the same singleton. `serviceController` is a mutable static field, so the Java `DownloadServiceConnection` would need to keep writing the very same field the observer reads. One object with one name avoids any doubt about that. `DownloadConfig2` and `DownloadService2` keep their suffixes in these call sites, so I'm not touching them here; that can be a separate decision.

Beyond the observer, several callers need the new name. `DownloadServiceConnection` assigns and nulls `serviceController`. `TaskProvider` uses `getDatabaseTableName()` and `DEBUG`. The podcast config file imports `DEFAULT_DATABASE_NAME`, `DEFAULT_TABLE_NAME` and `DEFAULT_TEMP_FILE_PREFIX`. The episode lookup and `RecentPlayLoadCoroutine` call `findTaskWithProramId`, and `PodCastDetailListAdapter` calls `releaseCallback` and mentions the manager in a KDoc comment. The misspelt `findTaskWithProramId` stays as it is. Fixing it is a separate rename, and bundling it in would blur this one. Other files outside these probably reference the old name too, so I'll search the whole project, including Java sources, string-based references and any manifest or ProGuard rules that might name the class.

One edge case is a name clash. There is a framework class `android.app.DownloadManager`, and any file that already imports it would become ambiguous once it also imports `app.download.DownloadManager`. I need to check for such imports and qualify one of them where needed. Java callers reach Kotlin object members through `INSTANCE` or `@JvmStatic`/`@JvmField`. The connection accesses `serviceController` directly as a static field, which probably means it is annotated. The rename doesn't affect that, but it must compile from Java with the new name.

For verification, the build compiling cleanly is the main check, since nothing behavioural changes. A test on the observer should still confirm the current behaviour. A queued update for a program that is already cached should end with exactly one cached task for that program, and a `STATE_END` update should still reach `cache.update`. A service connect followed by a disconnect should set and then clear `DownloadManager.serviceController`.